The mcsdk download mappers refer to the download result type through several names: McsdkDatabase, DownloadDatabase, and a separate download package. They should all use the one DownloadResult type that now lives with the product-mapping database code, so the module compiles and stays consistent.

MakeupIdMapper is an RxJava Function that captures an effect id. It casts each emitted item to McsdkDatabase.DownloadResult and passes it, with the id, to PhotoEditorInternal.mapMakeupId. Other item types throw ClassCastException, as its comment says. Sibling mappers name the same concept through DownloadDatabase or the download package. DownloadResult now belongs to ProductMappingDatabaseHelper, so every reference has to move to that nested class.

Here only the import and the cast change. The captured id, the behaviour, and the ClassCastException note stay as they are. The cast target has to match what the upstream observable emits and what mapMakeupId's parameter expects. That means PhotoEditorInternal's signature probably needs the same update, and I still need to check it. SkuBundleMapper gets the identical edit.

ProductMappingDao also declares a DownloadResult subclass. An item of that subclass would still pass this cast.

A test should feed a ProductMappingDatabaseHelper.DownloadResult through apply and check that mapMakeupId gets the captured id. It should also confirm that a non-DownloadResult item still throws.